The Compose editor screens are full of redundant casts. `mainActivity as ViewModelStoreOwner`, `mainActivity as Context`, `utils.activity as Context` and `images[i] as Img` convert values that already have those types. The compiler flags them as "no cast needed", and they leave unused imports behind. The code should compile without these warnings and read plainly, with no change in behaviour.

In the quote editor, three view models are fetched through ViewModelProvider using `mainActivity as ViewModelStoreOwner`. The activity is already a ViewModelStoreOwner, so the cast does nothing except keep the `androidx.lifecycle.ViewModelStoreOwner` import alive. The same pattern shows up in other files. The share action and wallpaper screen cast `mainActivity` to Context. The verse editor's bottom-sheet action casts `utils.activity` to Context. The wallpaper screen also casts `imagesViewModel.images[...]` to Img, which suggests the list is probably typed as Img already. I'll drop each cast and the import that only it needed: ViewModelStoreOwner, Context, and Img.

The compiler is the main check. If any of these values were less specifically typed than I assume, removing its cast would fail to compile instead of slipping through silently. The view models stay scoped to the activity's store and the same instances come back. No test is really needed beyond a build with zero "no cast needed" warnings, plus a quick run of the editor and wallpaper screens. I won't touch the separate `images[index.value-1]` index concern noted in the verse-editor comment.